In the component download manager, the multi-task download path passes its pair of task lists around under the single-letter name `t`, both as a parameter of `downloadMultiTask` and as a field of the `MultiTaskCallback` class. Every access reads as `t.first` or `t.second`, which hides that these are download tasks and makes the callback bodies harder to follow. The parameter and field should get a descriptive name so the code explains itself. Behaviour must stay exactly the same: same URLs and paths, same listener calls, same results and progress reporting.

Today `downloadMultiTask` takes a `Pair<MutableList<BaseDownloadTask<*>>, MutableList<BaseDownloadTask<*>>>` named `t`. It walks `t.second` to build the parallel `urls` and `paths` lists, then hands `t` to a new `MultiTaskCallback`, which stores it in a private field also called `t`. In `onSuccess` and `onFailure` the callback matches each completed item against `t.second` by `url2` and `path`, copies the status into `priority`, and appends the match to `t.first`. It then reports `t.first` to the listener. `onLoading` reports progress against `t.second`. So `second` holds the tasks being downloaded and `first` collects the finished ones, but the name `t` conveys none of this.

The fix is a plain rename to `tasks`, in both the function parameter and the constructor property of `MultiTaskCallback`, with every use updated to match. I considered going further, for instance replacing the `Pair` with a small holder type that has named `pending` and `completed` fields. That would touch the caller that builds the pair, and probably other call sites. It would also change the signature more than a readability cleanup needs. Renaming keeps the type and argument order identical, so callers passing the pair positionally are unaffected. `downloadMultiTask` and `MultiTaskCallback` are both private, and the constructor is only called inside `downloadMultiTask`, so no outside code can depend on the old name.

The one thing to watch is shadowing and missed references. Inside `onSuccess` and `onFailure` the lambdas already use `itemResult`, `temp` and `result`, and `onLoading` has its own parameter named `result`. None of these clash with `tasks`. I need to replace every `t.` in the callback, including the `listener.onFailure` and `listener.onLoading` calls further down. A leftover `t` would not compile, so the compiler catches any I miss. The duplicated matching loop in `onSuccess` and `onFailure` is tempting to factor out, but I'm leaving it, because this change is only about naming.

Alongside this, a similar rename is happening in `MultiClipViewModel.takeSelectedPhoto`, where the local `i1` becomes `photo`. It is the same kind of cleanup and has no effect on behaviour.

Since nothing observable changes, no new test is strictly required. If a test exists or is added for this path, it should check a few things. After success, the listener receives exactly the tasks from the second list whose url and path match the completed results, with `priority` set to each item's status. Failure should report the same collected list together with the throwable. Loading progress should be reported against the second list. Those expectations should hold identically before and after the rename.